Launching the home screen with the "EXIT" extra is supposed to just close the app. Today the home screen keeps running its startup work after asking to finish, so it can still authenticate or open another screen. Exit should close home and start nothing.

In MainActivity's onCreate, the EXIT check calls finish() but then falls through. Execution keeps going: it reads pref_gapn and the stored connection token, runs the Play services availability check, and carries on with the normal startup path. finish() only marks the activity as finishing, so onCreate has to stop on its own. The simplest fix is to return right after finish() inside the EXIT branch, rather than wrapping the rest of onCreate in an else or guarding each later step with isFinishing(). An early return keeps the rest of the method as it is.

For the test, I build MainActivity in HomeTest with an Intent carrying EXIT=true, using RuntimeEnvironment.getApplication() as the context. I then assert that main.isFinishing() is true and that opened(main) is null, so no follow-up activity was started. While I'm in this area, getErrorDialog can return null when the user cannot resolve the error, so its show() calls in MainActivity and HelpActivity need a null guard. Stray progress dialogs also need dismissing: in authenticate before showing a new one, and in HelpActivity's onDestroy.